The factory class that creates the access-control display-entry-code view model still implements the view model's nested interface under its old name, AssistedFactory. That nested interface is being renamed to ViewModelAssistedFactory, so the factory and its provider method no longer match it. They need to follow the new name so the project compiles and dependency injection keeps wiring up.

DisplayEntryCodeViewModelFactory implements AccessControlDisplayEntryCodeViewModel.AssistedFactory and sends each create call to delegateFactory. Its static createProvider method returns a Provider typed on that same nested interface and wraps one factory instance through InstanceFactory.a. The nested interface is now called ViewModelAssistedFactory. The bare name AssistedFactory is easy to confuse with Dagger's @AssistedFactory annotation, so the rename is probably meant to avoid that clash. Under the new name, both the implements clause and the provider's generic type point at a type that no longer exists.

I'm only updating the references: the implements clause, the Provider type argument, and the class Javadoc that names the interface. Adding a type alias or a bridging interface would leave two names for the same contract, so I'm not doing that. The forwarding behaviour and the delegateFactory field stay as they are. I still need to search for other places that inject or bind the old AssistedFactory name, including the module referred to as ws8.a. Compilation is the main check. A test could confirm that createProvider returns a provider whose instance is a ViewModelAssistedFactory and that it forwards to the given delegate.